The connection tests in ConnectionJobsTest label themselves and their scenarios as "job 33", a tracking number that tells a reader nothing about what is tested. The class and test comments should say what behaviour they cover, namely the control page's connection, so the descriptions stay readable and accurate whatever the work items are numbered.

ConnectionJobsTest covers the connecting dialog, reconnecting, the offline dialog and the reasons it gives. Its class Javadoc begins "Job 33's connection", and the comments above the lost-service test and above saysWhyTheRobotIsOffline each begin with "job 33:". That number is internal bookkeeping. The comments are meant to explain the scenario: the service going down, Cancel, Reconnect, the robot switched off, the phone off its network. The prefix adds nothing a reader can use and will go stale.

I'll name the subject in the Javadoc, "the control page's connection", and drop the prefix from the two test comments, capitalising the sentences that now start them. The rest of the wording stays as it is, including the note that a page queues only one offline dialog in its life. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same kind of job-number labels and need the same look.